Error dialogs across the app are raised with bare integer action codes such as 36, 37, 41, 31 and 26. The code that shows an error and the code that reacts to its action button must agree on these numbers, and nothing enforces that. We want each code to carry a readable, shared name so the pairing is clear and typos cannot silently break retry handling.

In this presenter the failure handler calls mScreen.displayError with the literal 36 in two places. One is when the server returns an error message, falling back to error_verify_account if the message is null. The other is on network failure. VerifySmsCodeFragment.actionButtonClicked then checks requestCode == 36 to resubmit the input code. The only link between the two is the matching number. The same literal also appears in the sign-up and payment SMS-number presenters, next to 37 for sending the SMS, 41 for the consent form, 31 for discover sections and 26 for notification settings.

I'll use named constants from the existing ErrorActionCode holder in utils.defs.codes. A per-screen companion constant would scatter the definitions and could still collide across screens. Each name must resolve to its current integer, so VERIFY_SMS_CODE should probably be 36. That way any listener that still compares against a literal keeps working, though I need to check the constants file. The fallback message and the order of the dismissProgress and onNetworkError calls stay as they are. A test should assert that displayError receives ErrorActionCode.VERIFY_SMS_CODE on both the server-error and network-error paths. It should also assert that the fragment resubmits only for that code.